On the parental-control time screen, editing an existing entry and saving does nothing when the entry could not be copied at load time. The change is silently dropped. Saving should still send the entry in that case, so user edits are not lost.

When the screen loads an existing entry, it tries to deep-copy originalData into editedData. If deepCopy throws, it falls back to editing the original in place, so both fields reference the same object. save() only sends an existing entry when isModified() is true. With both fields pointing at one object, every edit shows up on both sides, so the comparison probably never sees a difference and the request is skipped. The comment in the fallback branch even says isModified() always reports false there.

I can't make the comparison meaningful without a snapshot, so when no copy exists I'll treat the entry as possibly changed. That means adding an identity check, editedData == originalData, to the save condition and updating both comments to match. A test should pin down three cases. If deepCopy fails, save() sends the request even with no edits. An unmodified entry that copied successfully is not sent. A null originalData is still always sent.